The hand-written serializer for RichTextContent has to decode objects the way the plugin-generated one does. It should track which fields it has seen, use the same element serializers, and reject input that lacks "type" or "content" with kotlinx.serialization's standard missing-field error instead of failing some other way. Without this, malformed rich-text JSON gives confusing errors, or the decoding path can't be built at all.

RichTextContentSerializer is a GeneratedSerializer with a PluginGeneratedSerialDescriptor and its own typeParametersSerializers, but nothing in this file gives it a way to build a RichTextContent from a seen-field mask. The constructor that takes that mask is synthetic, so source code can't call it. The same goes for the plugin's element serializers. I'll add a private factory function named RichTextContent that takes the seen mask plus nullable type and content. It requires both of the low two bits (mask 3). If either is missing, it calls throwMissingFieldException with RichTextContentSerializer.descriptor, so the error names the right field. Otherwise it builds the object with type!! and content cast to List<JsonElement>. Because the cast is unchecked, the function needs UNCHECKED_CAST suppressed.

For element serializers, I'd rather pull childSerializers() from RichTextContent.serializer() through a private Companion extension than write a second list by hand that could drift. I still need to confirm that serializer() returns the plugin's serializer and not this object, or the lookup would loop back on itself. throwMissingFieldException is internal, so the file gets the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the import. Tests should check that a complete object round-trips, and that JSON missing "type" or missing "content" throws MissingFieldException naming that field.